On the generation report screen, when the report request succeeds but the response bean or its data is null, the screen keeps whatever it was showing before. It should show the no-data state instead, as it already does for empty lists, parse errors and failed requests.

In getGenerationDetialList, the success callback parses the response, and when there is data it builds a new adapter or calls noDataVisible for an empty list. Exceptions and failed requests also end in noDataVisible. The outer null check on the bean and its data has no else branch, so a null bean or null data falls through silently. The views keep their previous content, which is probably a stale list after a reload following a clear. The header comment on the method records this gap.

The fix is to give that outer check an else branch that calls noDataVisible, which matches how the other empty outcomes are handled. I am not forcing a null case into the exception path, because that would make the control flow harder to follow. I also need to update the method comment so it says a null bean or null data now shows the no-data state. A test should check that a success response with null data, including one after the list was cleared, ends in the no-data view and not the old list.